When the server restarts, a new player report overwrites existing reports because numbering starts from the beginning again. For example, a fresh report can replace report_1 in the config. Each new report should go into a free slot so that stored reports survive restarts.

When a Player sends a valid report, `PlayerReport` does `count++` and writes Target, Sender, Reason and the other fields under `Reports.report_<count>`. `count` probably lives only in memory. After a restart it starts counting from the beginning again, so the first new report reuses `report_1` and clobbers what was saved there. I could persist the counter or scan the config keys for the highest index at startup. It is simpler to keep incrementing until `Reports.report_<count>.Time` is null. That needs no new state and can't drift from the file. Time is probably always written for a stored report, so it is a reasonable marker. This only searches forward from the current count, so earlier gaps stay unused, which is fine.

The test should run the server twice, with a Player report in the second run. It should then assert that `Reports.report_1.Reason` is still "hacking".